Tests that need to read a private field of the game do it by hand every time. Host has two such readers for the SoundManager player map and the Texture name, and LifecycleTest, EndingTest and StageTest each repeat the same lookup, setAccessible and checked-exception boilerplate. This noise hides what the tests are checking. It also forces helpers like sounds() and alpha() to declare throws Exception. Tests should have one shared, exception-free way to read a private field from an object, so that each read becomes a single readable expression.

Right now Host.list looks up a declared field on ObjectList and makes it accessible. It reads that field from the camera's object list and wraps any ReflectiveOperationException in an AssertionError. musicPlaying and draws copy that try/catch almost line for line, changing only the class, the field name ("mMedia", "name") and the target object. Outside Host, LifecycleTest.sounds, EndingTest.alpha and a grade check in StageTest do the same thing without wrapping, so their methods have to throw Exception. The need is simply that one pattern has been written five or six times.

I'll add a public static method on Host that takes the class that declares the field, the field name and the instance, and returns the raw Object. It keeps the AssertionError wrapping, so callers stay free of checked exceptions. I want the declaring class passed in explicitly rather than derived from of.getClass(). getDeclaredField does not search superclasses, and for something like Result or EndingObject the runtime class could in principle be a subclass. Returning Object rather than using a generic cast keeps the unchecked casts visible at the call sites that know the type. An example is the Map<Integer, MediaPlayer> cast in musicPlaying, which keeps its @SuppressWarnings. list then becomes a one-line cast on top of the new helper, and draws unpacks the int[] on its own line for readability.

The test files then drop their java.lang.reflect.Field imports and their throws clauses. In StageTest the grade assertion compares 0 against the returned Object. It still autoboxes the same way it did against Field.get, so the assertion's behaviour should stay the same. No new test is needed. The existing Lifecycle, Ending and Stage tests that go through these readers are what must keep passing unchanged.